The sharing panel middlewares return untyped streams, so the delegate cannot promise it emits only sharing panel events, and the compiler does not check what each middleware emits. Each command's stream should be typed as sharing panel events end to end, so a wrong emission fails to build.

Today each middleware's execute returns Observable<*>, yet processCommands in the delegate claims Observable<SharingPanelEvent>. The when is used as the function's value, so each branch's star-projected result has to fit the declared type, and it does not. Casting in the delegate would only hide the mismatch and throw at runtime. Instead I make SimpleMiddleware take the event type as a second parameter and have every middleware return Observable<out SharingPanelEvent>. RxJava's Observable is invariant from Kotlin's side, and Observable.just(EmailInputCleared(...)) infers the concrete subtype. So the delegate's return type also has to become the out-projection. Otherwise each branch would need an upcast.

Every middleware routed through the delegate has to adopt the two-parameter form. While touching them, I bring their calls in line with the current mapper getters and the use-case Params names, such as getEmailInput() and emailInputsSize. Whoever consumes processCommands probably needs a look to confirm it accepts the out-projected stream. A test should check that each command reaches its middleware and yields the expected event type, for example EmailInputCleared carrying the command's index.